The retry loop that sends pending events marks success only when a send attempt leaves the pending count unchanged. When every pending event goes out, the outcome reported to the callback should also be success, and the loop should stop there.

Right now `invoke` loops, sends pending events, and compares `retried` against `current`. It sets `succeeded.element = true` and breaks only when the two are equal, meaning the count of pending events stopped changing. The documented contract is "until their count stops changing", so an empty queue is not singled out as a stopping point or as a success. I want zero remaining events to count as success in its own right. The smallest way to do that is to widen the existing exit condition to `retried == current || retried == 0`, so both cases share one path that sets the flag and breaks. I prefer this to adding a separate early return, because the callback reporting after the loop stays as it is.

I also update the KDoc to say "until none are left or their count stops changing". A test should drive the send step down to zero pending events and check that `succeeded` is true and the callback gets `true`. A second test should confirm that a stalled non-zero count still ends the loop as before.